Many Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted in iteration count, check order and return type. The tests should share one polling wait so they behave the same way and are easier to maintain.

In this pager test, the private waitFor runs up to 150 times. Each time it checks the condition first, then idles the main looper, then sleeps 20 ms. It returns Unit, so a timeout falls through without any signal. Other test classes do the same job with small differences. Some idle before checking, one loops 100 times, one 200 times and is named waitUntil, and some return a Boolean with a final check. I will move all of them to a single top-level waitFor in com.soldetec.business. It idles first, checks, sleeps, loops 200 times, and returns the result of one last check.

Idling before the first check means callbacks that are already posted get run even when the condition looks true on entry. The longer bound gives HTTP answers on OkHttp threads more time. Every caller that ignored the result still compiles. This class keeps shadowOf because setup and the step sensor still need it. I still need to check whether the Looper import is used anywhere else. The existing tests should keep passing without any change to their assertions.